The device picker screen keeps asking for location permission when the user denies it. The system dialog pauses the screen, and the denial arrives just before the screen resumes. Resuming then raises the same request again, so the user cannot get out of the prompt. The picker should ask once while it is open and leave a denial alone until the screen is opened again. Separately, when location is granted and enabled, Bluetooth discovery should actually start if it is not already running.

In BTClientActivity, the permission routine checks ACCESS_FINE_LOCATION with PermissionChecker2.checkPermissionOp. If it is granted, it calls handlePermission right away. Otherwise it requests it with code 2, which onRequestPermissionsResult matches. The routine probably runs on every resume, since the test shows the request firing at setup. So the pause from the system dialog, the denied result and the resume that follows bring the request straight back. I'll add an instance field, locationAsked, that is set when the request goes out and blocks it afterwards. The granted branch stays unconditional, so a permission granted later through settings is still handled on the next resume. A static or persisted flag would silence the prompt across visits, which is not wanted; "once per screen" is the intended scope. The field isn't saved in instance state, so a recreated instance asks again, which seems acceptable. While I'm in handlePermission: its location-enabled branch calls isDiscovering2() and throws the result away, so discovery never starts. It should call startDiscovery() when that returns false.

The test denies the permission and builds a ModeActivity as car.hub. It then sets up the picker and captures the last requested permission, asserting code 2. Next it pauses, delivers a denied result for code 2 and resumes. Finally it asserts with assertSame that the last requested permission is still the same object, meaning no second request was made.